The Kotlin code in the app exposes mutability it doesn't need. Cached lookup lists in RemitRepoImpl and many callback and observer signatures use MutableList or nullable map values. These should be read-only List types, and non-null values where that fits, so that callers can't mutate shared state and the types say what the code actually does.

In RemitRepoImpl, the cached lookup fields are all typed as nullable MutableList, each starting from arrayListOf(). The fields are remitDistrictList, beneficiaryTypes, paymentPurpose, remitPurpose, remitRelationship and remitOccupation. These look like reference data that gets replaced whole when a response arrives, so a mutable type only invites accidental in-place edits. I'll change them to nullable List. arrayListOf() still satisfies List, so the initial values can stay as they are. Nullability stays too, since other code probably null-checks these fields.

The thing to verify is every use of these fields. Any add, clear or remove on them will stop compiling, and that code would need to build a new list and assign it instead. Elsewhere the same cleanup tightens overrides: onFormFieldRequestParameterManaged takes List, onAuthenticated takes Map<String, Any>, and observers use List. The base class and the interfaces have to change in step. Existing tests that cover the remit lookups should still pass unchanged.